Tapping an app link in the VOD web view can crash the app. If the page sends an intent: link whose data is missing, or names a target that no installed app handles, the fragment tries to launch it anyway and throws. This happens even when opening the Play Store search for the link's package fails. A bad link should do nothing and leave the web view where it is. A link that can't be parsed should open in the browser without the WebView also trying to load it.

In VodWebViewFragment's URL override, intent: URLs are parsed with Intent.parseUri and then re-fired as plain VIEW intents in three places. The first is when resolveActivity finds a matching app. The second is a market search by package name when it doesn't. The third is a fallback on the intent's data string. Each call does Uri.parse(intent.getDataString()) or builds the market URI and passes it straight to startActivity. Nothing guards any of them. A null data string makes Uri.parse throw, and an unresolvable VIEW intent throws ActivityNotFoundException. Both reach the WebViewClient callback and take down the app. The market case counts too, because a device without a store app can't handle market:// links.

The three launches are identical apart from the URI string. I'm routing them through one small private helper that returns early on null and catches ActivityNotFoundException, instead of repeating try/catch at each site. The activities FullWebViewActivity and WebViewActivity get the same protection inline with their own try/catch blocks and null checks. The fragment gets the helper because it has more call sites. A failed launch is swallowed on purpose. There is nothing useful to show, and returning true keeps the WebView from trying to load the raw intent: URL.

There is a related fix in the URISyntaxException branch. It already hands the URL to BrowserUtil.openBrowser but returns false, which still lets the WebView load the URL it can't handle. It should return true, and the comment above it has to change to match. A test should cover three cases, checking that none of them throws and that shouldOverrideUrlLoading returns true. The first is an intent: URL with no data and no package. The second is one whose package is not installed, on a device without a store. The third is a malformed intent URI.